The weight-validation guards in our composables call a helper named `Checks.illegalArgument`, while other files use `Checks.throwIllegalArgument` for the same job. Having two names for one argument check is confusing and makes a codebase-wide update error-prone. Every guard should go through one consistently named helper, `Checks.requireArgument`, with unchanged messages and behaviour.

In this file, two places build a weighted modifier. Before each one, a guard calls `Checks.illegalArgument("invalid weight; must be greater than zero")` when the constant weight is not above zero. The first guard is written as `(1.0F > 0.0 ? 1 : 0) == 0` and the second as `!(1.0F > 0.0)`. Both test the same condition, and since the weight is the literal 1.0F, neither can ever fire. The problem is naming only. Callers elsewhere use `illegalArgument` or `throwIllegalArgument` for the same check, so I am moving every call site to `requireArgument` and keeping the message text and conditions as they are.

I will not rewrite the odd ternary form. Changing it would widen the edit without changing behaviour. The Checks class needs to expose `requireArgument` with a String parameter. I also need to confirm whether the old names are removed or kept as aliases, and search for any leftover callers across the project. Since the guards are dead code, a compile is the main check. A unit test of `requireArgument` itself could confirm that it throws an IllegalArgumentException carrying the given message, assuming that is its intended contract.